The gesture listener still reads the point-editor hit radius from `editor.settings.hitRadius`. That no longer matches where the point editor keeps its size. Drag-start, tap-to-remove and move-point hit tests should all use the editor's current `data.size`, so touches select the same points the editor expects.

Right now `GestureListener` reads `settings.hitRadius` from the `PointEditor` in three places. It passes that value to `source.findPointIndex`:
- when a drag begins, to pick `selectedIndex`;
- on an active tap, before `removePoint`;
- on the non-tap branch, before `setPoint`.

This work sits alongside a wider rework. The renderer type, the mask texture type, the path data field and the `scrolled` signature all shift together. The editor's radius now probably lives in `data.size`, so the `settings` path is stale. I am switching all three call sites together. Changing only one would let dragging and tapping disagree about which point is under the finger.

The -1 result keeps its meaning. It means nothing lies within the radius: a drag does not start, and `removePoint` and `setPoint` still receive -1 as before. Other readers of `settings.hitRadius` still need a look.

A test should check that a position just inside `data.size` finds the point for drag, remove and move. It should also check that a position just outside yields -1.